Watching a rewarded video after only a few misses can push the missed count below zero. That gives a negative value for the wave progress and for the game view's own count. The level-complete sound player is never released when the game screen is destroyed. The background music volume is set to a value outside what the player accepts. The video reward should bring misses down to zero and no further. Both sound players should be freed when the screen closes, and the music should play at a reasonable volume.

In resumeAfterVideoAd the activity asks the game view to restore five misses, then computes missedBalls - 5 and feeds it to waveLoadingView as progressMultiplier times that value. If a level ended with fewer than five misses, the result goes negative. The wave then gets a negative progress and missedBalls stays negative for the rest of the level. I clamp the result at zero with Math.max. restoreMissed in the game view needs the same floor, so both counts agree. Otherwise a test that reads both would see them drift apart.

In onDestroy only musicPlayer is released today, inside a try/finally that nulls it. completedLevelSound is the other player this screen holds, so I release it after the music block when it is non-null, and I update the doc comment to say both players are released. The music setup calls setVolume(60, 60). MediaPlayer volume is a scalar from 0.0 to 1.0, so 60 does not mean sixty percent. I use 0.6f on both channels, which is probably what was meant.

Beyond this file, stopDrawThread should notify pauseLock when it clears paused, so a draw thread waiting while paused can exit. The initial ball indices and the extra ball should also drop the extra +1 so they match the refill. Tests should check that a video reward after four misses leaves missedBalls and the view's missedCount at zero. They should also check that a paused game's draw thread ends when stopped and draws again when the game resumes.